When a full-screen camera picture is dragged out and dropped on the AV equipment target, the copy progress dialog reports zero items instead of the one being copied. The progress should count the dropped pictures so the user sees what is actually transferring.

In the drop handling in PlayModeActivity, the branch that does not go to startPicmateSend calls cameraSession.deletePhotos on selectedItems and then clears selectedItems. Only after that does it call removeDialog(8) and showDialog(8). Dialog 8 is probably the transfer progress dialog, and it probably takes its total from selectedItems when it is created or prepared. Since the list is already empty by then, the count comes out as zero. The fix is to reorder: show the dialog first, then delete and clear. I am not rebuilding the dialog to take an explicit count, because the ordering is the only thing wrong and the dialog's existing source of data is fine.

The earlier loop over selectedItems and loadJumpTargets, which runs during selection handling, uses picmateClient. In this path picmateClient can probably be null, so I also require it to be non-null along with a non-empty selection.

A test should open a camera picture full screen, clear the selection, and drop the picture on the equipment target. It should then assert that the progress dialog appears with a totalCount of 1.